The catalog2 coroutine helpers import from short, unclear packages (he, sd, wd, yd) and use unclear members such as Unit.a. They should instead use the standard Kotlin runtime types, so the code builds against the real library and can be read and maintained. SetReadyFlag should behave the same: set owner.loaded2 and return Unit.

SetReadyFlag is a SuspendLambda that implements a raw Function2. It pulls Function2, Unit, Continuation and SuspendLambda from the packages he, sd, wd and yd, and it refers to the Unit singleton as Unit.a. invoke calls create, then runs invokeSuspend straight away with the unit value and returns it. invokeSuspend only sets owner.loaded2 to true. Nothing clears the flag. The plan is to point each import at its kotlin package: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will also use Unit.INSTANCE and give Function2 explicit Object type arguments, so the class is not left implementing a raw type.

The same mapping goes into the sibling lambdas GzipFileWriter and SaveTimestampFile, so the package stays consistent. LiveCacheSync also has to change, because it launches the ready-flag step on Dispatchers.Main. It should now build SetReadyFlag with a null continuation and call invokeSuspend(Unit) inside the launched block. That works only because invokeSuspend never suspends or touches the continuation. A test should check that invoking the lambda sets loaded2 to true and returns Unit.INSTANCE, and that a second run leaves the flag true.